When the Windchill utilities instance cannot be retrieved for the session, the call that fetches UDM XML without CAD returns null instead of a response. Callers then get nothing, with no fault explaining the failure. It should return a response that carries the fault information.

Right now, when sessionManager.getPdmConnUtilsInstance gives back null for the HWEC session id, the method calls pdmErrHandler.ThrowError with PDMCONN_ERROR_CANNOT_GET_WCUTILS_OBJ_INSTANCE and then returns null. Despite its name, ThrowError does not seem to abort the method, because the return after it is reached. The error code is recorded in the handler but never reaches the caller. A caller that reads the fault off the response would likely hit a null pointer, or just see an empty result.

I'll build a fresh GetUDMXMLWithoutCADResponse, set its fault from pdmErrHandler.PopulateFaultInfo(new FaultInfo()), and return it. I'm assuming this follows the pattern the other operations in this class use for error exits, though that's worth confirming. The other null-return paths in this method probably need the same review. A test should mock the session manager to return null and check that the response is non-null and that its fault carries the cannot-get-utils error code.